Calls to Utils.showToast across several activities pass bare integers (0 or 1) as the toast duration. A reader cannot tell what those numbers mean. The calls should state the intended short or long duration in a readable way, and what users see should not change.

In SelectGiftActivity, the buy-gift success path calls Utils.showToast with a literal 1 as the third argument. Sibling activities pass 0 in the same position. These are probably duration values handed to Android's Toast. I still need to check inside Utils.showToast that this argument goes straight to the toast's duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 1 with Toast.LENGTH_LONG here, and 0 with Toast.LENGTH_SHORT elsewhere, keeps the behaviour exactly the same and states the intent. That needs an android.widget.Toast import in each file that doesn't already have one.

I am choosing the framework constants over private constants or a Utils overload. The framework constants already exist, and they document the value at the call site without changing the helper's signature. The fourth argument, -1, stays as it is because I don't know what it means yet.

There is no logic to test beyond checking that the success message still shows for the long duration. After the purchase, the balance update and the resets of mSelectIndex, isSendedPresent and mBuyType should stay as they are.